The map screen's top bar has a back button and an empty space where the tool row should be. Users cannot switch the open map between pen, selection, link, shape and the other tools. The row needs to appear there so those tools can be reached from the map.

Right now the top row of MainSceen shows the back icon and a weighted Spacer, and then a comment saying the tool row joins once it compiles. So nothing on the map screen lets the user change mind.drawMode or the pen. The pieces the row depends on are now in place: Mind.selectPen, closePopups and guideStep, the Anchor button, the action classes, the drawable accessors, and stubs for SelectedCardContent and GuideShownAction. That means the row can be built and called after the Spacer.

I construct MainToolsLayoutContent inside remember(mind) so it is rebuilt only when the map changes. It gets one shared MutableInteractionSource and states seeded from mind.penType, mind.drawMode and mind.penColor. The home-menu flag starts false, the selected card null, the cancel reason CancelReason.cancel and the screen board null. Then I invoke it. I use fully qualified names rather than imports to keep the edit local.

The test opens a map and clicks "mode_selection", expecting drawMode to be "selection". It then clicks the one enabled "mode_pen" node and expects "pen". Two nodes share that tag, one of them the disabled pen-mode mark, so the test has to filter to the enabled one.